The contacts test for the Settings screen is not a real test yet. It opens each row's popup menu by tapping the menu text, which does not reliably reach the item's click listener. It prints texts to the console where it should check results. Its final assertion, a negative check on a slice of the screen texts, says little about what the server kept. The short-number test also reaches the phone editor through a title tap. The tests should drive the row menus the way a user's touch does, drop the debug output, and confirm what survives after returning to Settings and reopening the manage screen.

Today the emailMenu helper finds the row in manage_email_list whose manage_email_id text matches, clicks manage_email_menu_button, idles, and then calls tap with the string for the menu entry, such as R.string.menu_make_primary. The phone edit path does the same by hand. The main test prints "AFTER ADD", "AFTER PRIMARY" and similar snapshots of texts(). It ends with assertFalse that "morgan.reyes@example.com" is absent from texts().drop(4). That reads like a check left over from debugging. It depends on how many texts sit before the interesting ones, and it only checks what is missing, not what is present.

The root trouble is the popup. A Robolectric PopupMenu does not put its items into the activity's view tree the way the test expects, so tap on the item text probably either misses or hits some other view with the same label. The reliable route is ShadowPopupMenu.getLatestPopupMenu(). I then look up the item by its menu id, for example R.id.contact_menu_make_primary, R.id.contact_menu_item_delete or R.id.contact_menu_item_edit, and call the shadow's onMenuItemClickListener with it. That is what a touch on the row does, without depending on layout. Afterwards I dismiss the popup so the next getLatestPopupMenu doesn't return a stale one, and I idle(50) so the server call and list refresh settle. Because of that built-in idle, the separate idle(50) calls after each email menu action go away.

I'll put this in a generic menu(button, item) helper. emailMenu will find the row and delegate, and the phone steps will call it directly on manage_phone_menu_button. Item parameters become menu ids instead of string ids, so the callers switch to the R.id values. The imports change to match: shadowOf and ShadowPopupMenu come in, and assertFalse goes, since no assertion uses it any more.

For checking, texts() over the whole screen is too loose for the email list. I'll add otherEmails(), which reads manage_email_id from each child of manage_email_list. It returns an empty list when the list isn't on screen, so await can poll it while things load. After adding, I wait for the new address to appear there. After the primary swap, the delete and the phone edit, I go back and wait for the settings card to show "morgan.trails@example.com" and "13035550199". Then I tap profile_settings_emails_manage_action to reopen a fresh manage screen, which reads from the server, and await that otherEmails() equals exactly listOf("morgan.reyes@example.com"). The old primary is demoted, the new address is gone, and nothing else remains. The exact equality is the point: order and count both matter.

aShortNumberIsRefused currently taps the add_phone_title text. That fits poorly if the phone row is reached through its menu. It should open the editor the same way through the menu with contact_menu_item_edit, then enter "303555" and expect add_or_edit_phone_invalid_phone. Whether the screen still shows an add-phone title at all is something other changes may settle, so that needs a look.

Edge cases: the row lookup uses first, so a missing email fails loudly, which is what I want. The popup listener must be set by the adapter. If the production code sets it differently, shadowOf(popup).onMenuItemClickListener would be null, so that is worth confirming. The idle counts are guesses that await covers for the final state.